The generated data binding classes, such as the project details screen's binding, call into ViewDataBinding and override its methods using single-letter names (n, s, q, o, h). These names do not match the androidx data binding API, so the classes probably do not compile or link against the library, and their overrides probably do not satisfy its contract. The binding classes should use the library's real method names, and the behaviour should stay the same: views are mapped, the root tag is set, and pending bindings are tracked and cleared.

Today the public constructor builds the bindings array with ViewDataBinding.n(bindingComponent, root, 13, sIncludes, sViewsWithIds). The private constructor calls s(root) just before invalidateAll(). invalidateAll sets mDirtyFlags to 1 and then calls q(). The class also overrides o(int, Object, int), which returns false, and h(), which resets mDirtyFlags to 0. I can't tell what these names are supposed to mean. They probably don't resolve against androidx.databinding.ViewDataBinding, whose members are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the @Override annotations on o and h fail, and the abstract methods are left unimplemented.

I'll rename each call and override to the library name in place. Adding local bridging methods with the short names would keep the unclear names around and split the logic in two places, when the library already defines the contract. The bodies don't change. The slot count stays 13, mboundView0 still has its tag cleared before the root tag is set, onFieldChange still returns false, and executeBindings still only resets the flags under the lock. The Javadoc on hasPendingBindings refers to h(), so it has to name executeBindings instead.

The same rename is needed in the sibling binding implementations for project comparison, project marketing, the welcome page preview and portal settings. Any remaining binding classes should be checked for leftover short names. A test should confirm the module compiles against androidx data binding. It should also inflate this binding and check that hasPendingBindings is true after construction and false after executePendingBindings runs. Finally, it should confirm that the mapped views come back non-null.